The plant and insect results screen no longer builds. The helper that adds labelled info rows (name, common names, details, website) and the reminders list adapter have both had their parameters renamed. The screen still passes arguments under the old names, so the project cannot compile. I want this screen updated to the current parameter names so the build works again. Nothing the user sees should change: the same rows, icons and clickable website link, and the clicked reminder time still highlighted in the reminders list.

The results screen fills `binding.layoutBox` through repeated `addLayoutData` calls, once for the mushroom branch and once for the insect branch. Each call uses named arguments: `activity`, `varName`, `varData`, `varImage`, and sometimes `isClickable` and `clickLink`. Further down, the reminders section builds a `RemindersListAdapter` and passes the clicked reminder time as `clickedRemDateTime = clickedRemDateTime`. The adapter itself now refers to that value as `highLightRemTime`. It dereferences it with `!!` when it calls `renderReminderDataFiveMinAdjust`. So the constructor parameter the caller names no longer exists under that name.

The cause is a rename in the shared helpers, part of a wider pass that turns utility calls into extension and property style across the app. In Kotlin a named argument has to match the declared parameter name exactly. Every one of these calls is therefore a compile error, not a runtime problem. The row helper now probably takes `context`, `titleField`, `valueField`, `imageIcon`, `clickable` and `url`. I will confirm that against its declaration before I touch the call sites.

I could switch these calls to positional arguments. That would make them immune to future renames. But the title and the value are both strings, and the Website row passes `url` as its value and again as its link. A positional call could quietly swap them and still compile. Named arguments keep each call self-describing, so I keep them and rename them. Adding an overload that accepts the old names would also work, but it duplicates the helper only to preserve stale names that nothing else needs.

Behaviour must stay identical, so I am careful to carry each argument across unchanged. The Common Names rows stay inside their `try` blocks. A failure in `toCommaSeparatedString` or the `get(0)` lookup still skips only that row, and those rows keep `clickable = false`. The Details rows are still added only when `details.isNotEmpty()`. The Website rows still depend on `url.isNotEmpty()` and keep `clickable = true` with the same `url` as the link. The icon resources per branch stay as they are: `icon_mushroom_01`/`02` for mushrooms, `ic_menu_insect_01_fill` and `icon_insects_02` for insects, and `icon_web_url` for both website rows. For the adapter I pass `clickedRemDateTime` unchanged, only under the new name `highLightRemTime`. If that value can be null, the adapter's `!!` would throw. That needs a look separately rather than being folded into a rename.

Other callers of `addLayoutData` and of the `RemindersListAdapter` constructor elsewhere in the project need the same treatment, or the build stays broken. I will search for the old parameter names project-wide. Related renames appear in `IScanData` (`scanTimeStamp`, `plantName`, `scanResults`), and I should make sure nothing here still uses the old field names. This screen already reads `iScanData.plantName`, which fits.

A test should pin down that the screen renders the same rows as before. For a mushroom or insect result, the Name row should show `plantName` and the Common Names row should show the joined names and not be clickable. Details should appear only when non-empty. The Website row should show the URL and open it when tapped. For reminders, the adapter should be built with the clicked time and highlight the matching entry. A successful compile is the first gate, and a quick UI check on both result branches covers the rest.